In the scheme list adapter, the branch that binds a regular scheme row is harder to read than it should be. It has a cast to the type the holder already has, and the formatted start and end dates are held in one-letter variables. Tidy this without changing what the row displays.

In the non-ad branch of onBindViewHolder, `holder` is already typed as SchemeViewHolder, because the adapter is declared as RecyclerView.Adapter<SchemeAdapter2.SchemeViewHolder>. The `(SchemeViewHolder)` cast on it therefore does nothing and only adds noise, so I will drop it. The formatted dates sit in `s` and `e`, which read poorly beside the comment that talks about start and end. I will rename them `start` and `end`.

I am not touching the logic. The validity text is still "start - end" only when neither formatted string is blank according to DateUtils.isBlank, and "-" otherwise. The catch path that joins the raw dates with " to " stays as it is. Item lookup and the title text are unchanged. Nothing outside this method depends on these locals. Any test should simply confirm that the validity text is the same in all three cases: both dates present, one blank, and an exception thrown.